The query helper class is hard to read and easy to break because it is full of bare numbers: data type codes like 33554439 and 134217735, a category code of 7, a void type of 0, and warning kinds and ids such as 6/4106, 6/4107 and 5/4109. A few parameters and locals also have vague or clashing names, and there are some needless casts. I want every one of these numbers to carry a meaningful name and the code to read clearly, with exactly the same runtime behaviour and the same problem kinds and ids that callers and logs see today.

Right now the helper class encodes all of its meaning in literals. setResultValue, addResultValue and createRedirectValue all build values with type 33554439. getRedirectedValue checks for that same code before computing, and it falls back to getNull with type 0. assignValue looks up its holder with category 7 and type 134217735. The warnings in updateAll pass kind 6 with ids 4106 and 4107, and assignValue passes kind 5 with id 4109. Nobody reading the code can tell which of these numbers belong together. The problem classes and ProblemUtil have the same issue, switching on kind values 1 and 5.

I plan to give the data codes names on XData, one per meaning, and to put the warning ids in ProblemConstants. Each call site then uses the constant that says what it means. Redirect creation and the redirect check use DATA_TYPE_REDIRECT, and the result-wrapping sites use DATA_TYPE_RESULT. The result sites depend on sharing the redirect code, because getRedirectedValue only resolves a value by computing when its type is that code. I'll keep the existing comment in setResultValue and reword it so this link is stated outright instead of being left as an unexplained number. The other choice would be to use the redirect name at the result sites too. That hides why those sites exist, so I prefer separate names plus the comment.

Every constant has to be a compile-time static final int. ProblemUtil uses the kind constants as switch labels, and any other form would not compile. The values also have to match the old literals exactly. Kind 6 becomes PROBLEM_KIND_RESULT, kind 5 becomes PROBLEM_KIND_EXECUTE, and kind 1 becomes PROBLEM_KIND_PROGRAM. Id 4106 becomes WARN_EXECUTOR_REGION_UPDATE_FAILED, 4107 becomes WARN_EXECUTOR_PRIMARY_UPDATE_FAILED, and 4109 becomes WARN_ASSIGNABLE_MISS. The void type 0 becomes DATA_TYPE_VOID. One wrong digit would quietly change which branch getRedirectedValue takes, or which problem class ProblemUtil builds.

While I'm in the file I'll do some tidying that doesn't change behaviour. The cast on null for subResults goes, and so does the cast on keys.get(i), since the list is already typed. In createCompileContext the parameter named context becomes contextData, so it no longer reads like the cContext built next to it. In the containment check, pv and ov become part and matched. The logic stays as it is: parts that count as unconstrained are skipped, the first value with the same name decides, and the check fails if no value has that name.

The same literals appear elsewhere and need the same treatment. That covers IDataValue's NULL/TRUE/FALSE (0 and 65540), the getKind methods of ExecuteError, ExecuteWarning and ProgramError, the ProblemUtil switches, and the result type in AbstractFormulaMacro. I'll also take a pass over parameter names in related interfaces such as IFormulaNode.compute and the IQueryStatement overloads, so the names say what the arguments are. Renaming interface parameters doesn't affect implementors at the bytecode level. I'll still go through the implementations to keep them consistent.

Tests should check behaviour, not names. A value made by createRedirectValue must still be computed by getRedirectedValue. A value made by setResultValue must carry the same type code and go down that same path. A null computation must still give a null value with the original name and the void type. The updateAll warnings must still come out with kind 6 and ids 4106 and 4107. A missed assignValue lookup must still report kind 5, id 4109 and return false. ProblemUtil must still map kinds 1 and 5 to the same error and warning classes.